The news view model no longer lines up with the reworked category model and the fragment that shows categories. It should build the leading "Tutte" entry against the model's current fields and expose the category list as never-null. The fragment can then feed it straight to the category adapter.

Today categoryList is a MutableLiveData holding a nullable List<NewsCategory>. Yet the fragment's updateCategories takes a non-null List<NewsCategory> and assigns it to newsCategoryAdapter.newsCategories. So the nullable element type forces a null check or a type clash at the observer. The view model also prepends a synthetic category at index 0 (id "all", selected false, text "Tutte") using a named argument name. The NewsCategory constructor now calls that parameter label, so the call no longer compiles.

I'll rename the argument to label and keep the id, the text and the false selection exactly as they are. I'll also narrow categoryList to a non-null list type. Making the type non-null is cleaner than adding null handling in the fragment. homeNews stays nullable, because the fragment already copes with that with ?: listOf(). I still need to check that nothing posts null into categoryList and that other NewsCategory call sites use label. A test should pin that the first category is "Tutte" with id "all" and unselected, and that categoryList emits a non-null list.